The shared counter that tracks right-wheel data packets in the brake display is called `lastRequestCode`, and its companion object is named `GattActionFilters`. Both names mislead readers about their purpose. The counter should be named for what it counts, with behaviour unchanged.

In the broadcast receiver, every right-wheel data broadcast increments `BrakeDisplayActivity.lastRequestCode`. When the value reaches 10 or more, the receiver resets it to 0 and calls `activity.forwardRestartPolling()`. The name suggests a request code, but the value is really a count of right packets. That makes the "every 10th packet restarts polling" logic harder to follow. The companion object's name `GattActionFilters` doesn't match what it holds either: the tag, this counter and a service accessor. I'll rename the field to `rightPacketCount` and drop the explicit companion name. I'll keep the field in the companion object rather than move it into the receiver, because the test resets it directly.

Dropping the companion name probably breaks any code that refers to `GattActionFilters` explicitly, so that still needs checking across the project. MonitoringTest resets the counter before sending packets, so it has to use the new name. Its check should still be that nine packets don't restart the watchdog and the tenth does.